The resource-package screen still builds its fragment through an unclearly named transaction type and methods that don't read as ordinary FragmentTransaction usage. It also registers its "byjsx" receiver with the plain call, which newer Android versions reject without an export flag. It should use the standard transaction API and an app-private receiver registration.

Right now onCreate gets a transaction from getSupportFragmentManager().l(), typed as t_2, then calls s(R.id.fl_content, resourceFragment) and i(). These names are unclear, but they line up with beginTransaction, replace and commit. Other activities in the project are moving to the standard FragmentTransaction calls, so I'll write it that way here too. The order stays the same: the fragment is committed first and the receiver is registered after it. The existing comment depends on that order, and onDestroy still unregisters the receiver.

For the receiver, registerReceiver(byjsxReceiver, new IntentFilter("byjsx")) has no export flag. Recent Android targets require one for runtime-registered receivers. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, the same as the "qjm" receiver. The "byjsx" broadcast probably comes only from this app, since QmkZzlsQjmActivity sends it, so keeping it unexported should be fine. A test should check that an in-app "byjsx" broadcast still reaches the receiver and that the fragment sits in fl_content.